The call sites in the chip previews no longer match `LazyChips`, because its list parameter is now called `values`. They still pass the list under the old name, `items`, so the preview code fails to compile. It needs to use the current parameter name so the samples build and keep showing how to use the chips.

Inside `ComposableSingletonsChips`, two previews call `LazyChips` with a named `items =` argument. One is the toggleable preview, which drops the last two chips unless `expandedFirst` is true. The other is the simple preview, which starts with `items[0]` selected and passes `key = { it }`. Since `LazyChips` now takes its list as `values`, the named `items` argument no longer resolves to any parameter. The simplest fix is to rename the argument at each call site. I could instead add an `items` overload or a deprecated alias on `LazyChips`. That would keep two names for the same thing, which is probably not wanted.

The local variable `items` and the `dropLast(if (expandedFirst) 0 else 2)` logic stay as they are. Only the argument label changes, so `selected`, `onSelect` and the modifiers behave exactly as before. Other callers of `LazyChips` elsewhere in the project still need a look for the same old label. A compile check, or a preview render that shows the first chip selected and the last two appearing when the toggle is on, would pin this down.